Several error handlers in the task-publishing presenter log failures with only the exception's message. Many throwables, such as some network or timeout errors, carry no message. The log then shows nothing useful, and it may even fail while reporting the error, so the user never sees the "no network" failure. Errors should always be logged readably, including their type, and the failure callback should still run.

Each subscribe call in TaskPublishPresenter passes a Consumer<Throwable> that calls Log.e(TAG, e.getMessage()). Three of them then call listener.onFail with the module_no_network string. getMessage() may be null for many exceptions. On Android, Log.e with a null message probably throws rather than logging. If so, the consumer itself fails, onFail is skipped, and the secondary exception goes to RxJava's global error handling, which may crash the app. Even when a message exists, it leaves out the exception class, which is often the most useful part for telling a timeout from a parse error.

I'll switch every handler to e.toString(). It never returns null and includes the class name plus any message. I considered passing the throwable as the third argument to Log.e for a full stack trace, or a null-safe fallback string. The one-call swap keeps the pattern uniform, and I'm applying it across the other task presenters too. The handler that only logs, with no onFail, gets the same fix. A test should raise an exception with a null message and check that listener.onFail still receives the module_no_network string.